The guard and fan group screens have two prompts missing. A user with too few e-coins gets no offer to recharge. A user who just joined an anchor's fan group gets no confirmation naming the anchor and the tier reached. We want both prompts available from the shared dialog helper, so that the guard and fan group flows, in live rooms and elsewhere, can show them the same way.

DialogHelper already holds small static AlertDialog helpers such as the startup notice and the solo call prompt, so the two new prompts belong there. The recharge prompt shows R.string.recharge_tip with a recharge button and a cancel button. The payment step itself belongs to the payment SDK, so the recharge button only calls PayHelper.startRecharge(activity) and does not build any pay flow here. Both methods take a fromLive flag so callers can pass where they come from. For now it goes unused, and the dialog looks the same either way.

The fan group confirmation probably runs after a network callback, once the screen may already be gone. So it takes a WeakReference<Activity> and returns without showing anything if the activity has been collected or is finishing. The tier name comes from R.array.fans_tiers at index level - 1, which means level has to stay between 1 and 3. Any other value throws, so callers need to clamp it or be checked. The new strings recharge_tip, recharge and join_fans_success, and the fans_tiers array, all have to exist in resources. A test should cover each tier mapping to its name and the early return for a null or finishing activity.